The game's speed setting is wired wrong in the sound code. When the engine changes game speed, effect sounds get louder or quieter instead of playing faster or slower. Sound effects should follow the game speed through their playback rate, for streams already playing and for ones started later, and the effects volume should no longer be touched by speed.

Right now SoundManager keeps a globalVolume that multiplies the effects volume in playSound and applyVolume. The activity's static setSpeed forwards the speed value into setGlobalVolume, so a speed change turns into a volume change. Every play also passes a fixed rate of 1.0f to soundPool.play. That is the bug: speed is being used as loudness, and the pitch and rate never move. Nothing else in the code uses the global factor, so I am dropping it and keeping a speed field in its place. Volume becomes just the effects volume again.

playSound will pass that speed as the rate argument to soundPool.play. A new setSpeed stores the speed and calls soundPool.setRate on each id in streams, so sounds already playing change too. It follows the same pattern as applyVolume. SoundPool clamps the rate to its own range, so I will not add a clamp here. The activity's setSpeed must call the new method. A test should check that a sound played after a speed change, and one already playing, get that rate while their volume stays at the effects volume.